The app-manager provider in VideoDetailComponentImpl, and in the other component classes (fans, followed, notification list, circle joined/unjoined), is typed as `ef.g_2`, an unclear name that says nothing about what it holds. In this file the value is also cast to that type. The providers should be declared in terms of the real AppManager integration type that `appComponent.appManager()` returns. That makes the wiring readable and consistent with the repository, error-handler and image-loader providers next to them, with no change in behaviour.

Right now `appManagerProvider` is declared as `Provider<ef.g_2>`. Its lambda wraps `appComponent.appManager()` in `Preconditions.checkNotNull` and then casts the result to `ef.g_2`. The neighbouring providers already use meaningful types: `IRepositoryManager`, `RxErrorHandler`, `ImageLoader`. The cast is a sign the declared type doesn't line up cleanly with what `appManager()` returns. I'll type the provider as `Provider<AppManager>`, import `com.jess.arms.integration.AppManager`, and drop the cast so the checkNotNull result is returned directly. The null check and its message stay exactly as they are.

The other component classes have the same `ef.g_2` declaration, just without the cast, so I'm changing them all together rather than leaving a mix of both types. Before relying on this, I still need to confirm that `AppComponent.appManager()` actually returns `AppManager`, or a subtype of it. If it doesn't, dropping the cast won't compile. I also need to check whatever later consumes `appManagerProvider` (probably a presenter factory) to make sure it expects `Provider<AppManager>`. Once no component uses `ef.g_2` for this purpose, it may be removable, but that needs a search first. The main check is that the project compiles. A test building the video-detail component should show the presenter still receives a non-null app manager.